When a trader and a data terminal are both in reach, the hint over the item panel says "E  TRADE", but pressing E reads the terminal. The prompt should not promise something E won't do. While a door or terminal in reach takes E first, no trade/chest/station prompt should show. Once the terminal is gone, the trade prompt should return.

Today interactPrompt only bails out when a container is open or the player is dead. It then names whatever nearestInteractable finds: a chest, station or trader. The E handler works differently. Unless the left hand is active, it first looks for the nearest door via DoorFinder.findNearestDoor and then for nearestTerminal, and only after that falls through to the other interactables. So the two paths disagree on priority. I'll pull the door-else-terminal lookup into one helper and use it in both places. The prompt returns null when the helper finds something. The key handler branches on the target's kind being PUZZLE_DOOR and otherwise accesses the terminal. A shared helper keeps the priority defined in one spot instead of duplicating the reach checks.

interactPrompt also has to become package-visible so a test can call it. The test spawns a trader on one side and a terminal on the other. It checks that the prompt is null, that E opens terminalMessage and not the trader, and that "E  TRADE" comes back after the terminal is removed.